The report submit callback posts its ReportSuccessEvent through an opaque bus entry point, `c_2.b().f(...)`, which makes it hard to read or search for. It should post through the event bus's readable public API, so publishing the event is obvious and consistent with the rest of the codebase.

On a successful report submission, ReportSubmitCallback takes the source from the builder, posts a ReportSuccessEvent carrying it through `c_2.b().f(...)`, and then finishes the activity. The names `c_2`, `b` and `f` are unclear. Other callers in the project, such as the treasure dialog, the chat delete task and the error interceptor, are moving to `EventBus.getDefault().post(...)`, and unregister calls are moving to `unregister`. This call site should match them so every event post reads the same way.

I will import `eventbus.EventBus`, drop the `eventbus.c_2` import, and post through `EventBus.getDefault().post(...)`. I will not write a local wrapper, because using the bus's own accessor directly is what the sibling call sites are converging on. The order of operations must stay as it is: post the event with the builder's source first, then call `activity.finish()`. I should check that `getDefault().post` resolves to the same singleton and post behavior the old call used. A test should confirm that a subscriber receives a ReportSuccessEvent with the expected source before the activity finishes.